The library shelf lists the books and lets me open or delete them, but it has no way to reach the import choices. The only path to importing is the back action on the local import page. I want a visible "导入" entry on the shelf that behaves like that back action: it opens the import choices, or closes the activity in the local start modes.

Today Shelf only lists the titles from activity.shelfItems, each with a delete button. The import screen is reached only through the "返回" button on LocalImport. That button's onClick calls activity.finish() when activity.localMode is set and otherwise calls activity.setScreen(LibraryScreen.Import). Shelf's doc comment names only the first commit's openBook reference, and the shelf never offers this import action. I want the shelf to offer it at the top, ahead of the book rows.

I could copy that lambda into Shelf, but then the two buttons could drift apart. So I'll pull the condition into one private function, showImport(activity), and call it from both the new "导入" TextButton and LocalImport's "返回". Behaviour then stays identical, and the localMode case that finishes the activity is handled in one place. Shelf's doc comment needs updating to mention the import entry. A test should click "导入" on the shelf and check two things. In a local mode the activity should be finishing. In the normal mode the import screen should appear. The existing wifi-page test that clicks "返回" and asserts isFinishing should keep passing.